HintPanel's initViews refers to its layout, dimensions and drawables by raw integer IDs such as 2130903062 and 2131099983. Nobody can tell from these numbers which resource is meant. They also point at the wrong thing, or at nothing, as soon as the resource table is generated again with different values. The same problem shows up in several other panels and views across the app. The guide overlay should refer to each of its resources by name. It should still look and size itself exactly as it does now, and it should keep working when resources are added or reordered.

Right now initViews inflates the guide layout, reads several dimensions and loads two guide bitmaps through literal integers. The sequence is: a top spacer height, the first guide image's width and height, the second guide image's width and height, and a bottom margin. That margin is subtracted from the constructor-supplied this.height to size the bottom filler. The numbers happen to line up with the current generated R class, but nothing ties them to it. Any rebuild that shifts IDs would hand getDimension or getCachedResourceBitmap the wrong resource and fail silently.

The fix is to replace every literal with its symbolic R reference. That means R.layout.layout_directory_guide, the layout_directory_guide_img_guide1_* and guide2_* dimensions, and R.drawable.layout_directory_guide1 and layout_directory_guide2. I use the compile-time constants rather than looking names up at runtime with getIdentifier, because the constants are checked by the compiler and cost nothing. The view lookups already use R.id, so this also makes the file consistent. The order of the work stays the same. The local `height` still shadows the field, and the delta logic still uses this.height, so behaviour is unchanged as long as each name maps to the integer it replaces.

That mapping is the risk. The top margin must pair with guide1, and the bottom margin with guide2. The pairing needs checking against the current R values before trusting the names. The other panels being converted follow the same pattern. Some of them call getDrawable on what are named as layout selectors, R.layout.selector_*. Those resource types probably deserve a second look, but I'm leaving them out of this file's scope. All of the named resources have to exist in the project's resource files, otherwise the build breaks.

A test should inflate the HintPanel with known resources and assert a few things. The top background gets the guide1 top-margin height. Both guide images get their configured sizes. The bottom background is sized to this.height minus the guide2 bottom margin when that difference is positive. I'd also cover the path where the difference is not positive, so it still behaves as before.